When binding a RunKeeper account fails because it is already bound elsewhere, the app clears the stored Strava id and shows a Strava-specific message. RunKeeper failures should reset the RunKeeper id and say so. Navigation in the authorization web page and closing the screen should also work reliably.

Right now `fail()` always calls `SharePreferenceUtil.putStravaUserId(mContext, "")` and toasts the Strava "already bound" text, whatever `devicesType` is. A RunKeeper failure therefore leaves a stale RunKeeper id behind and misleads the user. I'll check `"Runkeeper".equals(devicesType)` first, putting the constant on the left so a null type is harmless. In that branch I'll clear the RunKeeper id, show the RunKeeper wording, and return early. Everything else keeps the existing Strava path. A test should confirm each type clears only its own preference and shows its own message.

The web client callback near the top currently returns true after its try/catch. That probably means the WebView never loads the URL itself. Returning false hands loading back to the WebView, so the auth redirect pages actually render. In the close routine, `mContext` is nulled right before `finish()` and `whenFinish()`. Any later use of it, possibly in `whenFinish` or a late callback, would hit null. Assigning `getApplicationContext()` avoids that without keeping the activity alive. I still need to check what `whenFinish` touches.